The field names in ActivityTracker2 are misleading. The injected LocalStateCache is stored as `clock`, yet it is handed to each TimedListener as a guard, not used as a time source. The DelayedTask that runs BackgroundTimeout is called `subscription`, yet it is a timer that gets scheduled. Anyone reading the background-transition logic is pointed the wrong way. The names should say what these objects do and match the sibling ActivityTracker class, with no change in behaviour.

Today the constructor stores its LocalStateCache argument in a final field named `clock`. In the lines I'm touching, its only use is being passed into `new TimedListener(clock, listener)` in addListener. The DelayedTask built from `evalContext.getTimerFactory().createTask(new BackgroundTimeout(this))` sits in `subscription`, and the path that moves to PENDING_BACKGROUND calls `subscription.schedule(600)`. Neither name says what the object does. The sibling ActivityTracker already keeps its DelayedTask in a field called `timer`, and its LocalStateCache field is being renamed to `guard` at the same time. Picking the same names here keeps the two trackers readable side by side.

The approach is a pure rename: `clock` becomes `guard` (field and constructor parameter), and `subscription` becomes `timer`. I could rename the TimedListener constructor parameter or the LocalStateCache type as well, but those belong to other files. Here I only want the local names to be honest. Because the constructor parameter and the field share a name, the assignment keeps the `this.` qualifier and stays `this.guard = guard`, so it doesn't assign the parameter to itself.

Nothing outside the class can see these private fields, so callers need no change. I should still grep for any other reference to `clock` or `subscription` further down the file, for example in moveToForeground or a cancel path. A leftover reference would fail to compile rather than misbehave. Behaviour must stay the same: the 600 delay, the BACKGROUND initial state and listener wrapping are untouched. Existing tests of background transitions should pass as they are, and a test that checks a listener is notified after the scheduled timeout covers the renamed timer.